The boss's movement fields have misleading names. It moves horizontally: the tick subtracts its speed from x, and it is treated as gone once x passes a threshold. Yet the speed is called speedY and the threshold limitY, and the Javadoc for the threshold already talks about x. Anyone reading or testing the boss code gets the axis wrong. The names should say what the fields actually control.

In Boss, the tick for states 1 and 5 does `x -= speedY`, adds the same amount to fireCounter, and switches to state 7 when `x < limitY`. State 2 first decrements speedY while it is above 1 and then falls through into that movement. onHit zeroes speedY when no bullet part is left unspent. The respawn path resets x to GameScreen.topWidth, sets state 1 and sets speedY to 4. Every one of these uses is horizontal, so the Y suffix is simply wrong. The comment on limitY already says "once x drops below this value".

The fix is a pure rename: speedY becomes speedX and limitY becomes limitX. The comment about state 2 slowing the speed needs the same update. speedY is probably declared on Monster, because HudPanel also reads it: there it feeds stepX, the horizontal step, next to vertStep. That means the rename has to happen at the shared declaration. HudPanel, the GameScreen loader that sets hud.speedY, and the tests that set or assert speedY all need updating. I'm keeping behaviour identical, including the 4 on respawn and the minimum of 1 while slowing down. The existing boss tests should keep passing under the new name. They pin down that all three parts stop the boss with speed 0, and that respawn restores speed 4 at x 384.